The navigation interfaces have misleading names. The one that shows and hides the loading spinner is called RouteMarker, and the activity's tab bar toggle is called onCodeReceived. Readers can't tell what these calls do. The names should say what they actually do, across every fragment that uses them.

Today EmailInputFragment injects its spinner controller as a RouteMarker. In onResume it calls navTabActivity.onCodeReceived(0). That integer is a view visibility value: the fragments pass 0 or 8, which are VISIBLE and GONE, so the call really sets the tab bar's visibility. Neither name says this. Renaming the interface to LoadingBarHost and the method to setTabBarVisibility makes the intent readable where it's used. I'm not changing any behaviour, and the fragment still passes 0 here.

This is a rename across the project, so every user has to move with it. That covers the imports in the fragments that inject the spinner controller, the onCodeReceived(0) and onCodeReceived(8) calls, and the comments that mention RouteMarker. NewsFragment's navTabHelper field badgeHandler becomes tabBarHost. The interface declarations, the DI bindings and NavTabActivity itself also need updating, and I still need to check those. The unchecked casts of spinnerController to MainActivity stay as they are. Compiling plus the existing fragment tests should show that nothing still refers to the old names.